The Robolectric test helpers that drive the app's Compose screens do not hold up across tests or for interactive use. After one test ends, later screens stop updating when state is collected from a flow. Screens with a spinner or an open menu never let the main looper go idle. Freshly shown content sometimes has no semantics to find. Errors thrown on the main thread are only printed. Taps that contain the text can hit the wrong button. Screenshots leave out dialogs. Navigation fades are not waited out. The sign-in tests and a command-driven host session need all of this to be reliable.

Today idle() just advances the paused main looper by 20 ms. Screen builds MainActivity through Robolectric and reads semantics straight off each ViewRootForTest. tap() and type() pick the first node whose text contains the argument, then idle five times. screenshot() draws only the decor view. A failed waitFor reports the screen's texts and nothing else, and any exception the app throws on the main thread is only printed by Robolectric. That leaves a test to die on a timeout with no cause.

The stalled updates come from Compose's shared main-thread dispatcher. The app's own snapshot apply announcer runs on it. When a test ends, Robolectric drops the frame that dispatcher had asked for, and it never asks again. State written outside composition, such as a flow collected into state, then never reaches the UI in the next test. I handle this the way Compose's test rule does. idle() calls Snapshot.sendApplyNotifications() before running the looper. Each Screen also installs a WindowRecomposerPolicy factory, so the window recomposer gets its own Dispatchers.Main plus a fresh AndroidUiFrameClock on Choreographer instead of the shared one. I could try resetting the shared dispatcher between tests, but that is internal state with no clean hook. A per-screen recomposer context is the supported route and matches the test rule. The factory must be set before the activity is built, so the init block has to run before the activity property initializer. Kotlin runs them in declaration order, so init goes first.

The same context carries an InfiniteAnimationPolicy that throws CancellationException. Spinners and a menu's position polling otherwise keep posting frames, and the paused looper never settles. Cancelling these animations is what the test rule does too. Screens lose animation, which is acceptable under test.

Semantics come up empty because Robolectric does not draw, and Compose lays out new content while drawing. Before reading semantics I call measureAndLayoutForTest() on each root. That logic moves into nodesIn(window), so the host session can list nodes window by window and tell the screen apart from a dialog or menu.

Errors go to a handler on the current thread, collected in Screen.errors. A shared await() attaches them to the assertion message and uses the first one as its cause. The sign-in tests rely on this: until the home route exists, the navigation request to it arrives as an error they wait for. tap() now prefers a node whose text equals the argument and only falls back to containment, so "Sign In" does not hit a longer label. type() also accepts "#n" to pick the nth SetText node, because some fields are found only by placeholder or have none at all.

Navigation fades take 700 ms of looper time, so tap() and back() call settle(), which runs 40 idles of 20 ms each. type() keeps its five idles, since typing does not change screens. screenshot() draws every other window at its on-screen location, so dialogs and menus show up in the picture. The tests should pin several things. A flow-driven screen must update in a test that runs after another. The exact-match tap must win over a prefix match. "#2" must reach the second field. An app error must surface in the failure message.